Saving a GIF to external storage can fail without the user ever being told. On Android 10 and later, writing there is often refused. The app still goes on as if the save worked and asks the media scanner to index a file that does not exist. The user should see a "保存失败" toast when the copy fails, and nothing further should happen after that.

Right now copyFile returns void. It returns silently when the source file is missing. Any exception, including a refused write to the external storage path, is printed and swallowed. The save routine calls it with a timestamped ".gif" path under Environment.getExternalStorageDirectory(). It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path, so a failure reaches no one. I could catch the error in the caller, but copyFile already eats everything. The least invasive fix is for copyFile to report its outcome as a boolean. It returns true once the streams close cleanly, and false for a missing source or any exception. The comment describing it has to match this.

In the save routine, a false result shows "保存失败" through ToastUtils.showToastOnAnyThread and returns before the scanner intent. That toast helper is used because the caller may not be on the main thread. The existing timestamp-collision caveat is unchanged. Other callers of copyFile, if any, still compile because they can ignore the return value. They probably deserve a look anyway.

A test should check the return values. A missing source gives false. An unwritable target gives false and leaves no scanner broadcast. A normal copy gives true, and its bytes match the source.